In the live room the gift box is not joined up end to end. Picking a gift in the box and tapping the send count does nothing, so the box cannot be used to pay for a gift. The "newly unlocked" animation on gift items is also unreliable. It is worked out from whatever lock list was stored last and is never refreshed. Gifts that unlock through spending in a particular anchor's room are not tracked per anchor. What I want: a gift chosen in the box is sent to the room and charged at price times count. When the balance runs out, sending is refused and the room shows why. Once enough has been spent in an anchor's room, that anchor's gift animates as newly unlocked on the next visit, and other anchors' lists stay locked.

Right now `GiftBox` finds `tv_send_count` and `tv_balance` but puts no click handler on the count, so a selected `mCurrentGift` never leaves the box. In `ConfigManager.isNewUnlockGift`, the stored locked-id JSON (common or bound to an anchor) is compared against the current `GiftData.locked`. Nothing rewrites that stored list when a config loads, so "new" never becomes "seen". The check also reads the single global gift map through `getGiftDataById`, whichever anchor that map was last loaded for. And `LivePullActivity` never asks for an anchor-specific config at all, so an anchor-bound lock list is never fetched when a viewer enters a room.

I plan to move the unlock decision to config-load time. Each time `updateConfigInfo` succeeds, I read the previously stored locked ids for that anchor, or for -1 when no anchor is bound. Gifts that were locked before and are not locked now go into an in-memory set keyed by anchor. Then I overwrite the stored list with the current locked ids. `isNewUnlockGift` then just looks up that set. I prefer this to keeping the query-time comparison, because that comparison can't tell a fresh unlock from one already shown, and it mixes anchors. `LivePullActivity` will call `updateConfigInfo(true, anchor)` on entry. `GiftBox` gets a send-listener interface that both the count view and, where it exists, `tv_send_gift` call with the selected gift and the parsed count, falling back to 1. The live room probably needs to register that listener to route the gift into its own send path; I still need to check that wiring.

There are a few edge cases. An empty stored list should parse as an empty array, so nothing counts as new. A malformed string should be logged and treated the same way. A config with no `allGiftDataMap` still records an empty locked list. A second anchor loading its own config must not touch the first anchor's entry. The other gift-box test, which relied on the old behaviour, needs its setup changed: it should load a config after seeding the common list, and it should check that the next load clears the "new" state.

In this file I'll add one end-to-end test in `LiveButtonsTest`. It joins as a viewer and waits for the websocket and gift 101. It listens as anchor 10001, opens the gift wall, and waits for the balance to read 50. It clicks the first hot item, taps the send count, and expects the anchor to receive a message containing `"p":6` and `"id":101`. Then `sendGift` of four more of gift 101 plus `requestBalance` should bring the balance text to "0". That pins the charge as price times count.

Next, tapping the first custom one-tap button should show "余额不足，请先充值". The anchor should still have exactly two `"p":6` messages, which proves the refused gift was not relayed.

For the unlock, I relaunch the room through `LiveLauncher.toLive` and wait for `isNewUnlockGift(10001, 102)`. Then I open the new box and assert that the second hot item, as a `GiftItemView`, is animating its unlock. Finally I load a config for a `User` with originId 10003. I wait for that anchor's stored lock list to be non-empty, and assert that 102 is still locked there and not new for 10003. This needs imports for `assertFalse`, `AppPrefs` and `GiftItemView`.